When the installed app list and the stored records differ in more than one direction, the sync only reconciles half the picture. If more apps are stored than installed, newly installed apps never get recorded. If more are installed than stored, uninstalled apps are never marked sleeping. Both kinds of change should be recorded whichever list is longer, so the app's records stay accurate.

Right now the receiver compares previous_items (stored) with new_items (installed) and picks one list to walk by size. When previous_items is longer, it only walks the stored list and marks entries missing from the installed list as sleeping, so an app installed in the same window is never inserted. When new_items is longer, it only walks the installed list and inserts new or changed apps as awake, so a stored app that has since gone is never marked sleeping. The size comparison decides which list to walk, and that is the cause. It only tells which change is more common, not that the other kind is absent.

I'll keep the branch structure and add the missing half to each, rather than rewriting the size logic. In the longer-stored branch, I insert installed apps that previous_items does not contain. In the longer-installed branch, I walk previous_items and mark any entry not in new_items with isSleeping = 1. If uninstall is still 0, I set it to the current time, so an earlier uninstall timestamp is kept. Matching still relies on SleepingItem equality through contains and indexOf. A test should cover both mixed cases: one app installed while two are removed, and two installed while one is removed. It should also check that an existing uninstall time is not overwritten.